Building a list row on AnimationHost3 goes by several different names across the codebase: buildRow, createRow$default, createItem, create$default. They all take the same argument shape and end with a trailing mask. Callers have to guess which one to use. Readers can't tell whether they behave differently. I want one consistent way to build rows so call sites read alike and the API is easier to learn.

Here, the label-inspection loader builds three rows through AnimationHost3.buildRow: section label, normalized transliteration, and sort key. Each call passes the host, a string, a caption, true, and the mask 7661. Other loaders reach the same kind of row through createRow$default, createItem and create$default, all with the same fifteen-argument layout. So the split looks like naming drift, not different behaviour. The fix I'm going with is to converge every caller on a single create entry point rather than keep aliases that forward to each other. Aliases would preserve the confusion I'm trying to remove.

In this file the change is only the method name on all three calls. The arguments stay exactly the same: the null-to-empty fallback for the transliteration, the '\u0017'-to-'|' replacement in the sort key, and the 7661 mask. The FlowCollector3 wrapping is untouched. Other callers, such as the widget section, contact search, deep-link resolver and search presenter, move to create as well. I still need to confirm that create's parameter order and mask semantics match what buildRow did, so no field shifts. A test should check that the three rows keep their captions and values, including an empty string when transliterate returns null.